The contact-caching storage layer still refers to the upsert-contact request by its old, unclear `EvviRexRequest` name in the old `evvirex` package. The feature now lives under `upsertcontact`, so the storage contract should use that request type. Otherwise the layers disagree and the code no longer compiles cleanly.

`SetContactDao` takes an `EvviRexRequest` in `insert` and hands a `List<EvviRexRequest>` to the listener in `getSetContacts`. The use case now lives in the `upsertcontact` package and builds `UpsertContactRequest` objects. It passes this DAO's results to callbacks such as `UpsertContactSetIfNotLoggedOut` and `UpsertContactBatchHandler`, which expect `List<UpsertContactRequest>`. So the interface has to speak the new type. I change the import, the `insert` parameter name and type, and the listener's element type. Behaviour stays the same, and so does the default null listener on `clear`.

Keeping a type alias or adapter for the old name would only prolong the confusion, so a straight rename is cleaner. Everything that implements or consumes the DAO has to move together: `SetContactDBHelper`, `InsertContactTask`, `LoadContactsTask` and `NotifyListCallback`. Any other caller still importing the `evvirex` package probably needs a look too. A test should insert a request and read it back through `getSetContacts`, checking that the fields round-trip and that an empty table yields an empty list.